The scan helpers in ScanUtils take a combiner whose result type is only implied by its two type parameters. Combiner is becoming a three-parameter interface with an explicit result type, so scanList and scanValues need to accept that form and keep compiling and working unchanged.

Right now scanList and scanValues take a Combiner<R, T>, where the accumulator type R stands in for both the running value and the value the combiner returns. Once Combiner takes a separate third type parameter for its result, that two-argument form no longer fits. In a scan every combined value becomes the next seed, so the result type has to be the accumulator type. That is why I write Combiner<R, T, R> here. I don't add a new generic parameter to the methods, because a scan whose output differs from its accumulator wouldn't make sense.

scanList passes the combiner on to scanOp, and scanValues presumably calls it in its size-based switch. Those internal uses, and any other helpers in this class that mention Combiner, probably need the same edit and still need a look. Callers that pass lambdas should keep inferring fine. A test should check that scanning a list with a seed still gives the same accumulated list, including for an empty input.